The mod metadata model's property names read awkwardly and don't match what the rest of the code calls these things. `nestedTopLevels` and `serverSideOnly` should become the shorter `nested` and `serverOnly` throughout, so the reader and everything consuming its results use one consistent vocabulary.

ModMetadataReader builds `JarMetadata` with a `nestedTopLevels` argument holding the mods found in jar-in-jar entries. It builds per-mod records with `serverSideOnly`, derived from the Fabric `environment` field equal to "server" or from a Quilt-style `env` equal to "dedicated_server". The names are longer than needed, and `serverSideOnly` doesn't match the `nested`/`provides`/`breaks` style of the neighbouring fields. I'm renaming rather than adding aliases. That keeps the model at one name per concept and avoids deprecated duplicates lingering.

This is a pure rename with no behaviour change. The environment checks and the nested-scan logic stay exactly as they are. The data class declarations have to be updated. So do every reader of `nestedTopLevels` and `serverSideOnly` elsewhere in the project, probably including UI filtering and dependency resolution, and any serialization keys if these classes are persisted. Existing tests should keep passing once their property references are renamed. They should still cover a server-only Fabric mod, a dedicated_server mod, and nested jars appearing under `nested`.